The OrderVerifyActivityTest check for picking a start day on the calendar is flaky. It waits for an exact number of server requests and then assumes one of the next two is the reloaded order list. That list request can come in a different order. The test should reliably confirm that the reloaded write-off list asks for the picked day.

Right now the test clicks the first day, then waits until `server.getRequestCount() == 4`. It takes two requests and picks whichever of them has a path starting with `/api/order/writOffList`. That ties the test to exact request counts and positions. A list request from the first load may still be on its way and can land between them. In that case the chosen "list" is the initial one with an empty `startDate`, or the reload is not among the two taken at all, so the assertion fails at random.

I'll wait on what matters instead: that `txt_select_start_time` shows the expected date string. Then I'll drain requests with `takeRequest()` until I reach a writOffList request whose `startDate` is not empty, skipping other paths and the stale initial list. The test should pin down that this request's `startDate` equals the picked day's `getDateStr()`. One risk: `takeRequest()` blocks, so if the reload never happens the test hangs rather than failing fast.